The settings store's accessors are being reorganised, and the synthesizers and managers that call it need to match the new names. Today the category list download records its version in the same slot the charge list compares against. So one list's update can stop the other from refreshing. Each list should keep its own version, and all callers should keep working.

MicrosoftSynthesizer reads the emotion flag through getIsVoiceEmotion when it prepares synthesis. After a consume report it writes the VIP text count with setVipTextNum, taking it from the first textlength entry. The Ali, Baidu, SBC and long-text synthesizers follow the same pattern, and BizGetConsumeInfoRequest also calls setVipTextNum, though it takes the count straight from consumeInfo.viptextnum rather than from a textlength entry. I am moving all of them to the config's current accessors, isVoiceEmotion and setViptextnum, so the behaviour stays the same: the same flag is read and the same values are stored. The other three setters in that block already match and can stay as they are. WXPayManage's setConsumeNums becomes setConsumeNum in the same way.

The real fault is in CateManager, which stores its server version with setChargeVersion. ChargeManager compares its server version against getChargeVersion to decide whether to reload. Renaming that shared pair would not fix anything, so I am splitting it. CateManager gets setCateVersion, and ChargeManager moves both its read and its write to the recharge version. Tests should check that the category and charge versions persist independently, and that the emotion flag and first-entry VIP count still reach the config.